Switching databases in the applet leaves stale or broken state. When a newly chosen database has no annotators, or no records at all, the annotator and record boxes are emptied. What gets stored for the next Load Record is then a missing value rather than a clear "nothing selected" state. A database with a record but no annotators should load that record without annotations. A database with no records should fail with a readable error. Email addresses containing characters such as '+' or '&' should also reach the server intact.

Today the `db1` and `annot_box` listeners copy `getSelectedItem()` straight into `RECORD_ID` and `ANNOTATOR`. When a database switch clears a box, the listener still fires and the selected item is null, so both fields become null. The annotator label then reads "Selected Annotator: null", and Load Record probably builds a request containing "null" or trips over the null further on. I map an emptied record box to "N/A", a placeholder the code already suggests. I map an emptied annotator box to "", which is meant as "no annotations". I do the mapping in the listeners rather than at each use, so every reader of these fields sees a real string. The `db1` label still shows the raw selection.

The email text is pasted into a URL unencoded, so reserved characters corrupt the query. I pass it through `URLEncoder.encode` with "UTF-8". That call can throw `UnsupportedEncodingException`, which is an `IOException`, so I still need to confirm that the surrounding try handles it. Separately, the reader that fetches the encoded file is never closed, so I close it after the read loop.

Tests should set up extra databases next to the demo one: one with a record but no annotators, and one with no records. After the demo database has filled both boxes, selecting the annotator-less database and pressing Load Record should load the record. Its `END_INDEX` should be 300. Selecting the empty database should make Load Record print an IOException wrapping a FileNotFoundException. The startup test should expect three databases.